The content API test builds its own Preferences over the "reglages" shared preferences and its own ApiClient2, instead of using what the running application wires up. That way it can drift from the real app's setup and miss wiring bugs. The test should exercise the application's actual preferences and news client.

In the setup method, ContentApiTest creates a Preferences from the Robolectric application's "reglages" SharedPreferences. It then creates a fresh ApiClient2 that reads the language through preferences.language::getValue. This copies the application's construction logic. If the app ever configures the client differently, the test keeps passing against a configuration production never uses. I'll take the AppState held by App1001 from RuntimeEnvironment.getApplication(), read appState.getValue(), cast it, and use its preferences and news fields. SavedArticlesTest moves the same way, taking filesDir from that AppState, so both tests share one entry point.

This depends on App1001 being the Robolectric application and on appState being filled in by the time the @Before method runs. Both still need checking, as does the cast, since appState is probably typed loosely. The search tests should still pass, which shows the app's own client honours the language preference.